In the clock customisation activity, each of the four tab and apply button listener classes declares an empty, package-private, no-argument constructor that does nothing. These add clutter and mislead readers into looking for setup logic that isn't there. Please remove this boilerplate so the listeners read cleanly, with no change in behaviour.

The inner classes ApplyButtonClickListener, BackgroundColorButtonClickListener, ClockButtonClickListener and WallpaperButtonClickListener in CustomAnalogClockActivity each define an explicit constructor with no parameters and an empty body. When a class declares no constructor, Java generates a default no-argument one. For these inner classes, that default has the same package-private access as the class, so it is equivalent to the hand-written one. Deleting them therefore keeps every instantiation site compiling and behaving the same. I'll only drop the constructors and leave the onClick bodies and their comments alone.

I could instead make the constructors private or add fields, but nothing calls for that, and it would widen the change. Because these are non-static inner classes, the implicit outer-instance parameter is handled the same way by the default constructor. I should still check for any reflective or subclass construction. A plain grep for "new ...ClickListener()" within the project is probably enough. No new test is needed. Existing UI behaviour should be unchanged: tabs fill the grid and Apply saves and opens the chooser.